On the transfer screen, typing only "." as the amount crashes the app instead of showing the usual "Debe ingresar el monto" error. When the server answers with an error status or can't be reached, the user gets no message at all. Both cases should show clear feedback.

Right now the amount check calls Double.parseDouble on the text after the empty check. "." is not empty, so it gets through and throws NumberFormatException, and the app crashes. I'd rather treat an unparsable amount as zero than add a separate message. That way it falls into the existing monto<=0 branch and shows the same "Debe ingresar el monto" error as "0" and the empty field. I'll update the comment there to match.

On the network side, onResponse only catches IOException. A 500 with an empty body probably makes the body handling throw a runtime exception, likely a null dereference, and that escapes. I'll widen the catch to RuntimeException so it shows "Error en conexión al servidor". onFailure only hides the indicator and prints the stack trace, so it also needs that alert. A test should enter ".", click save and check the field error. Then it should point at a server returning 500 and wait for the connection alert.